The nested data class in ConsultationModeUnit does not build because two final fields, the SKU list and the has-SKUs flag, are never given a value. Also, every instance starts out sharing one brand-wide live cam config object. Each instance should build cleanly and own its config.

Inside the nested class of ConsultationModeUnit, skuList and mHasSkus are declared final with no initializer. No constructor in this file assigns them, so javac probably rejects the class with "variable might not have been initialized". The same class starts liveCamConfig as BrandSetting.DEFAULT_LIVE_CAM_CONFIG, which is one shared object. If anything sets values on an instance's config, it probably changes the brand default and every other instance that still points to it.

I'll give the two finals inline defaults: Collections.emptyList() for skuList, matching how itemRefs and guids start, and false for mHasSkus. I'll also give each instance its own new LiveCamConfig(). I keep them final because nothing here assigns them later. Since Collections.emptyList() is immutable, I still need to check that no caller tries to add to skuList. I also need to confirm that a freshly built LiveCamConfig has the values the old default carried. A test should check that a new instance reports no SKUs and an empty SKU list, and that changing one instance's liveCamConfig changes neither another instance's config nor the brand default.